In one of the asset search result paths, setting a field (with or without group categories) makes the index fetch every hit, but the list is never cut back to start..end afterwards. Callers get every match instead of the requested page. That path should page results the same way the other path does.

At present the method decides early whether to run unbounded index queries. It sets startQuery and endQuery to -1 when groupCategoryIds is non-empty, when field is set, or when cmd is null. The comment says the list is then cut to start..end in memory. The first result branch re-tests that same condition before calling ListUtil.subList. The later branch tests a different one: groupCategoryIds non-empty and field null, or cmd null. So whenever field is set and cmd is present, the query fetches everything but that branch never slices. This covers field alone and field combined with group categories. The mismatch comes from writing the condition out by hand three times.

I'll compute the condition once into a local boolean and use it both for the unbounded-query decision and for both slicing checks. This keeps fetching and paging tied together by construction, so fixing only the third copy's operators is not the better option. The case where group categories are set without field, or cmd is null, already slices in that branch and keeps doing so. A test should run the later branch with a field and a valid cmd, with more hits than end - start, and assert that only the requested window comes back.